In the integral exchange screen, the bill-list callback and the `setData` method name their `IntegralOrderBean` parameter `baseRespModel`. That name suggests a generic response wrapper, but the object is the paged order result that supplies `getRecords()` and `getPages()`. The name misleads anyone reading the paging logic. The wanted outcome is that this parameter's name says what it holds, consistent with the clearer names being given to similar callback parameters in sibling activities. Behaviour must stay exactly the same: the same refresh, load-more, empty-view and no-more-data handling. This is a readability fix only.

Right now the `onSuccess` override in the `billList` observer receives an `IntegralOrderBean` called `baseRespModel`, passes it to `super.onSuccess`, and hands it to `setData`, which reuses the same name. `setData` returns early after `UIUtils.finishLoadData` when the bean or its records are null. On page 1 it replaces the adapter data, shows an `EmptyView` if there are no records, and calls `resetNoMoreData` when `mPage != getPages()`. On later pages it appends. After both branches it calls `finishLoadmoreWithNoMoreData` once `mPage >= getPages()`. The name `baseRespModel` reads like the raw response envelope, so a reader might think `getPages()` and `getRecords()` come from a wrapper rather than from the paged order result.

I'm renaming the parameter to `integralOrderBean` in both the callback and `setData`, which matches the type name. That follows what the sibling screens are getting: `articleTypeBeans` for lists, and `result` where a field named `integralBean` would otherwise clash. I could instead leave the callback alone and rename only inside `setData`. But the callback passes the value straight through, so naming it the same in both places keeps the two consistent. I'm not restructuring anything else, including the redundant null check on `getRecords()` inside the page-1 branch, because the point is to change names only.

Nothing outside this file depends on a parameter name, so no callers need to change. Every use inside `setData` has to be renamed, or it won't compile, and the compiler will catch any I miss. No new test is needed beyond the existing behaviour. If there is one, it should still show that the first page replaces the list, later pages append, and load-more closes at the last page.